On the coupon product detail screen, the "other items" horizontal strip appears with its title when the server returns related products, but it stays empty. The items the server sends should be listed there so users can browse alternatives.

Right now, when the response has other products, CPSXQXActivity makes horizontalView visible, sets textOtherTitle from getOther().getTitle(), and calls adapterb.clear(). Nothing is ever added back to the adapter. The cause is that ItemscpsinfoResponse.OtherBean carries only a title. Its nested DataBean is empty, so the rows the server sends are never parsed and there is nothing to show. I'll give OtherBean a data list and DataBean the img, title and price fields. The header comment describing the response should mention the rows too. After clearing, the activity adds the list with adapterb.addAll. I'm keeping the clear-then-add sequence rather than adding without clearing, because a refresh would otherwise pile up duplicates. A null data list probably needs a check in addAll's handling, and I'll take a look at it.

The test opens the screen with id "101" and checks that the title "时尚女装连衣裙" shows. It then checks that the recyclerViewH adapter holds exactly 2 items, which pins both the parsing and the adapter filling. I'm assuming the test fixture for that id returns two other items.